The chat image source dialog's Dagger injector is typed against the chat status view, even though the dialog is driven by ChatToolbarPresenter and has nothing to do with chat status. The generic view type the injector expects does not match the view the presenter actually drives, so the chat wiring cannot line up cleanly. The dialog needs its own view contract: picking a photo, taking one after the camera permission check, and telling the user a needed permission was denied. Its injection should then be typed against that contract, so the dependency graph builds with consistent types.

Right now ChatImageSourceInjectorFactory keeps its base injector as a MembersInjector of ChatFragmentInjector parameterised with ChatStatusView and ChatToolbarPresenter. That pairing shows up in three places: the field, the constructor parameter, and the static create method. The generic supertype factory for ChatFragmentInjector requires the presenter type to be an MvpPresenter of the same view type. ChatToolbarPresenter is probably meant to drive the image source dialog rather than a status view, so pairing it with ChatStatusView is the mismatch. Either the graph does not type-check, or it only does because of a loose relationship that should not exist.

I want a dedicated ChatToolbarView extending MvpView, holding the dialog's permission and photo callbacks, and the injector retyped to ChatFragmentInjector of ChatToolbarView and ChatToolbarPresenter in all three places. I could make ChatStatusView carry these methods, or loosen the generics with a raw type or a cast. Both would blur two unrelated screens into one contract and hide real type errors from the compiler, so a separate view is the cleaner fix. The constructor's parameter order and the other providers (presenter, image file creator, preferences) stay as they are.

Other code has to follow. ChatImageSourceDialogFragment's generic parameters and its implemented view interface need to move to the new view, ChatToolbarPresenter's declared view type needs a look, and the component that calls create must pass a matching base injector. Since generics are erased, runtime behaviour should not change, so the main check is compilation. A test should still confirm that injecting the dialog sets the presenter provider along with the other dependencies, and that the presenter attaches to the dialog as its view.